On the account deletion screen, choosing the last reason in the list (screen index 5) sends 0 to the server, the same value as "no reason", so that choice is lost. The six on-screen reasons should reach the server as ids 1 to 6, and anything else should still go as 0. The screen also has to build against the project's consolidated API client and message dialog packages and the client's current request method. Its action bar setup (back arrow, up navigation, "Удаление профиля" title) should use the standard, readable calls.

Right now the submit handler converts the selected reason with an if/else chain. Reasons 0 to 4 become ids 1 to 5, and every other value falls through to the default of 0. The comment says outright that reason 5 is sent as 0. The screen offers a sixth reason, so a user who picks it is recorded as giving no reason. The cause is simply a missing branch, so I'll add one that maps 5 to 6 and reword the comment to say 0 to 5 become 1 to 6. Collapsing the chain into a range check plus an offset would also work. I'm keeping the explicit chain because it matches the existing style and keeps the mapping easy to read. Values below 0 or above 5 still end up as 0. I should still check that the server accepts id 6.

The file also imports ApiClient from a network package and MessageDialog from a dialogs package. Related activities are moving to api.ApiClient, which replaces ApiClient2 in the login screen, and to dialog.MessageDialog. The client's call is now request rather than sendRequest, so this screen has to follow or it stops compiling. The call to my_account_delete.php keeps its arguments: the notRetried count, the params and the JsonHttpResponseHandler.

The action bar currently uses single-letter methods z, t and C. Their meaning is unclear from the names, but the arguments make it plain: the back drawable, true, and the title string. I'll switch them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, the same as ComplaintActivity, EventActivity and the other screens. The behaviour stays identical.

Any remaining callers of the old packages or of sendRequest elsewhere in the project still need a look. A test should pin down the full reason mapping: 0 through 5 give 1 through 6, and an out-of-range value such as 6 or -1 gives 0. It should also check that the deletion request still goes to my_account_delete.php with task set to "dosend", and that the toolbar shows the back arrow and the title.